The ad entity classes name their parameters with Hungarian-style prefixes such as pViewGroup and pActivity, and in some places they use an "m" prefix on a parameter (mActivity), where "m" normally marks a field. This makes the bindView, setActivity and onDestroy signatures harder to read and inconsistent with the rest of the code. The parameters should get plain descriptive names across these entities, with behaviour left exactly as it is.

In the Facebook entity, bindView takes pViewGroup and uses it throughout: it reads the interaction tag from its resources, looks up the ad_choices container, collects the tagged interaction views, registers them or the whole layout with the ad, and returns it. setActivity takes pActivity and does nothing. The prefix adds no information, and the other entities repeat the same pattern. The AdMob onDestroy methods even call their parameter mActivity, which reads like a field. I'll rename to container for the ViewGroup, since it is the caller's layout that the ad gets attached into, and to activity for the Activity parameters.

This is a pure rename of parameters. Each use inside a method body has to follow the new name, so no reference to the old names is left. Fields such as ad and interactionTag stay as they are. There is a stray findViewById call on ad_choices whose result is discarded. I leave it alone so the rename changes nothing else. Overriding signatures don't depend on parameter names, so callers are unaffected. The other entities get the same treatment, with their bindView, setActivity and onDestroy parameters renamed the same way. A test only needs to confirm that the code compiles and bindView behaves the same as before.